The received-messages DAO returns its conversation list and per-sender messages under an unclear raw type with no element type. Callers such as a repository cannot get typed, observable lists of conversations and messages. These queries should expose properly typed live results.

Right now MessageDao imports androidx.lifecycle.t_2 and declares getConversations and getMessagesFrom(String name) as returning bare t_2. The name is unclear, and the declarations carry no element type. Anything built on top has to cast. I want a repository layer to expose LiveData<List<Conversation>> and LiveData<List<MessageEntity>>. So the interface should declare exactly those types, importing LiveData, Conversation and java.util.List. The other methods, such as delete and deleteMessagesFrom, keep their signatures.

The implementation class has to follow. MessageDao_Impl still uses the same unclear names in its imports and adapters. I'll move it onto LiveData, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement so the overrides match. A Robolectric test should pin down the behavior. Conversations come back grouped by sender, newest first, with count, last message and time. getMessagesFrom returns that sender's messages newest first. Deleting by entity id removes the row. The test should also cover a null client_package on insert.